Calls to WnDebug.wnLog across the web-rendering helpers and beans (group, choice, table, image and boolean beans, the HTML 3.2 helper, the select element and others) pass the trace level as a bare number such as 1, 2 or 4. A reader has to guess which number means information, diagnostic or warning, and has to check by hand that each number fits the UtTrace guard around it. I want every one of these calls to state its level by name, so the meaning shows at the call site. The logged output must not change.

Each log call in WnGroupBean sits inside a UtTrace check, and the check pairs with the number passed. isDiagnosticTraceEnabled guards wnLog(2, ...), as in create and in update when a page is selected. isWarningTraceEnabled guards wnLog(4, ...), as in the failed cast in create, the failed child build in writeChildren and the empty page list in writeTabbedPane. In WnHtml32Helper, isInformationTraceEnabled also guards wnLog(1, ...) in reject and fireEvents. Nothing ties a number to its meaning except habit, so a typo such as a 2 under a warning guard would go unnoticed.

I will use named level constants, one each for information, diagnostic and warning, and replace every literal with its name. I will not add separate wrapper methods such as logWarn, because each call site already carries its own UtTrace guard and message building, and I don't want to change that structure. The constants must keep exactly the current values 1, 2 and 4, so wnLog receives the same arguments and the log output stays the same. WnGroupBean gets them through WnHtml32Helper and WnWebHelper, but WnHtmlSelectElement is in the WnHtmlElement hierarchy. So the constants probably belong on a shared interface or in a common holder that both hierarchies can reach without qualifying. I still need to check where that definition fits best. I also need to check whether wnLog calls in other classes use literals that this pass would miss.

Calls that pass null as the user, and calls that pass an exception argument, keep those arguments. Only the first argument changes. A small test should check that the three constants still equal 1, 2 and 4, and that each one matches the UtTrace guard it is used with. After that, a search for any wnLog call still passing a bare number will show that the cleanup is complete.